The scan test's synthetic photo doesn't look like a real capture. The white page covers only 60 % by 80 % of the frame, while a user holding a page up to the camera usually fills most of it. I want the test photo to model that more realistic framing, and the crop check to expect the matching page size. That way the test exercises the situation users actually hit.

Right now `photo` paints a dark grey background and draws a white rectangle from 20 % to 80 % of the width and from 10 % to 90 % of the height. The doc comment calls this "as large as the screen", but the page takes up only part of the frame. The scan flow test then asserts that the first page's `croppedBitmap` is about 0.6 of the display width, within a tolerance of 10 pixels. That 0.6 follows directly from the rectangle's horizontal extent. The photo's width is probably the display width, given how the assertion is built, but I'll confirm where `photo` is called.

I'll widen the rectangle to run from 15 % to 85 % of the width and from 5 % to 95 % of the height. That leaves a thin dark border on every side, so edge detection still has a contrast boundary to find. I won't push the page to full frame, because then there would be no edge to cut at. The expected width moves to 0.7 of the display width, and the comment becomes "70 % by 90 %". I'll keep the 10-pixel tolerance, since JPEG blur at the edges stays the same. Both the page count of 2 and the "B&W" filter assertions are unaffected. I'll also reword the doc comment to describe the page filling most of the frame.